MappingCollector's field that holds the downstream flow collector goes by different names at different call sites: some set `delegate`, others set `downstream`. A reader cannot tell at a glance that these are the same slot, and keeping them in step is error-prone. I want one consistent name used everywhere the field is set, in both Java and Kotlin callers, with no change to behaviour.

In CollectorMapper, each of the three branches builds a MappingCollector with a different code (2, 3 and 26). It stores the incoming flowCollector in `delegate`, issues VarHandle.storeStoreFence(), and only then passes the wrapper to `source.collect`. If that call returns COROUTINE_SUSPENDED, the suspension is passed straight up. Other classes set the same field as `delegate` or as `downstream`. I am settling on `collector`, because the field holds a FlowCollector and the name says so. I am not keeping two aliased fields, since a write to one could be missed by code that reads the other.

The rename has to reach every place that writes the field: TransformingFlow, CollectingFlow, and the nested Kotlin chain in WidgetRefreshLambda. MappingCollector's own declaration and its reads probably need the same change, and that still needs a look. The comment beside the fence names the field, so it changes too. The write, the fence and the hand-off keep their order. Along the way I am also aligning IndexedFlow's `source` to `upstream`. A test should show that each mapping branch still forwards values to the supplied collector and still returns a suspension unchanged.